The image loader's error logging goes through an unclear static call, `i.a.a.e(...)`, which says nothing about where the messages go or what they mean. Logging should go through the project's named logging library, the same way the Rx helper classes log, so the code is readable and consistent. The error messages should stay the same.

In `GlideImageLoader`, each display method wraps its Glide call in a try/catch. The catch prints the stack trace and then logs through `i.a.a.e(e, "display Error 0N")`. The name tells a reader nothing, and it does not match how the Rx helpers (`LogAction`, `ErrorLogConsumer`, `RetryWithDelay`) are being moved to `Timber`. From how it is called, `i.a.a` is probably the same logging facade under an unclear name. So the right fix is to import `timber.log.Timber` and call `Timber.e(e, ...)` with the same throwable and the same message strings, "display Error 01", 02, 04 and 05. I don't want a new wrapper or a different logger, because the rest of the codebase already uses Timber.

Behaviour should not change. The `e.printStackTrace()` calls stay where they are, and the Glide calls inside each try block are untouched. Other files that still use `i.a.a` will need the same treatment, and that still needs a look. A test could plant a Timber tree and force a Glide failure. It should then check that the error is logged once with the matching "display Error" message and the original exception.